Comments in this fragment, and in the related fragments and broadcast receivers, describe the hidden-state check as "s()". The code itself calls isHidden(). Readers then look for a method that the guard does not use. The comments should name the actual check so they match the code beside them.

In UserFavoritesFragment, onConfigurationChanged pushes the orientation to timelineAdapter only when !isHidden() and an adapter exists. u() calls load() only when !isHidden(). Both comments describe that condition as "s() is false". The guard is isHidden(), so the comment names a method the code does not call. What s() stands for is unclear, and the mismatch is confusing. The same wording appears in the comments on the other fragments' u() methods and on the broadcast receivers (NetworkRetryReceiver, MemberUpdateReceiver, UserActionReceiver2 and others), and I'll change all of them together so the explanations stay consistent.

Only comments change. I replace "s()" with "isHidden()" and keep the true/false sense exactly as written: "false" where the code acts, "true" where it skips. I don't touch any condition or call, because the guards are already correct. The other references in these comments, such as v(), c() and releaseResources(), stay as they are. No test applies. Behaviour is identical, and a build is enough to confirm it.